Modules use different names for the same theme color and endpoint, such as getMainColor(), mainColor and primaryColor, and a mix of URL constants. The Koubei module should follow the single shared naming for its main theme color and its booth-list request, so all modules stay consistent.

The Koubei module loads its booth list by sending a Task_Body_JsonEntity request with AppConfig.myBoothsUrl. Its selected-tab text color comes from ThemeColors.getMainColor(). Other modules reach the same values through other names: mainColor, primaryColor, getMainColor(), and several booth URLs. The shared ThemeColors and AppConfig are moving to one canonical set, which includes themeColor and merchantsApiUrl. If this module keeps the old names, it probably breaks or ends up on a different naming scheme from the rest. So I switch color_select to ThemeColors.themeColor and the request in getMyProducts to AppConfig.getAllBoothsUrl. resId_select, resId_unSelect and color_unSelect stay as they are.

I still need to check that getAllBoothsUrl serves the same booth list that myBoothsUrl did, and that the response parsing in onSuccess still fits. The null body is unchanged. A test should confirm that getMyProducts calls getAllBoothsUrl and that the selected tab is drawn in themeColor.